Several list screens configured from the shared binding-action dispatcher do not behave like the screens' own setup code. These are the card memory-adjust list, the card template tag list, the double-link dialog, the fixed-point edit dialog and the learning-data dialog. Their adapters get item-layout selectors and click handlers from the wrong handler set, so rows can inflate the wrong layout or respond to taps incorrectly. Each of these adapters should get the same layout and handlers its fragment intends. In particular, every row of the memory-adjust list should use the state-adjust item layout.

The dispatcher's `invoke` switches on `kind` and, for each screen, configures a `BindingAdapter`. It registers a per-type block in `adapter.k` or `adapter.j`, depending on whether the item class is an interface, and it sets fields such as `g`, `h` and `v`. For the memory-adjust fragment (kind 4), the template tag list and the fixed-point, double-link and learning-data dialogs, those blocks and `adapter.h` handlers are currently built as `BindingLambda(n)`, with indices 1, 7, 12, 14, 15 and 19. The handlers these screens need are probably the ones that `LambdaDispatchFunction` dispatches under those same indices, not the ones `BindingLambda` holds. That mismatch would explain why the rows and callbacks do not match each fragment's own wiring. I should confirm against `LambdaDispatchFunction` that each index still resolves to the matching screen's handler before swapping.

For kind 4 I don't want to route through a numbered dispatcher at all. The block registered for the `Triple<String, Long, Boolean>` key only has to answer one question: which layout a row uses. The fragment's own setup uses `R.layout.item_memory_state_adjust` for every row. A small inline lambda that ignores both arguments and returns that layout id states this directly. It also avoids depending on yet another index lookup that could drift. I'll add a short comment saying the layout mirrors the fragment's setup, and I'll keep the existing `typeOf` key and its comment about type arguments unchanged.

The other changes are one-for-one constructor swaps, and the rest of each branch stays the same. That covers the `r_2` flag, the `SLIDE_BOTTOM` animation, the `DropPermissionCallback` and `TaggedLambda` assignments to `g`, the `v` objects and the `ItemTouchHelper` in the fixed-point branch. I still need to check whether anything else in this file uses `BindingLambda` for these screens. I also need to make sure the lambda's parameter shape matches what `adapter.k`/`adapter.j` expect for a layout block, here `(Any?, Int) -> Int`.

A test should build each affected adapter through the dispatcher and assert the resolved item layout and handlers. For the memory-adjust adapter, every row position should resolve to `item_memory_state_adjust`. For the tag, fixed-point, double-link and learning-data adapters, the `h` handler and the type-registered block should behave like the fragment's intended handlers, for example by triggering the expected click action on a bound row.